On the evaluation list screen, two paging problems need fixing. Leaving the screen and coming back makes the next load-more fetch page 2 again, which duplicates rows already in the list. Deselecting a filter tag also triggers a reload. Paging should continue correctly after resume, and deselecting should not disturb the list.

Right now onResume sets pageNo back to 1 without reloading or clearing the list. Whatever is already loaded stays on screen, but the next load-more asks for page 2. If the user had already scrolled past page 2, rows come back twice. Resetting there is wrong because nothing is reloaded alongside it. The fix is to leave pageNo alone in onResume, so load-more carries on after the last page fetched. The comment there should say paging is kept. I am not moving the full reload into onResume, because that would throw away the user's scroll position on every return.

The second problem is in the tag filter. The onSelected callback walks selectPosSet and, on each selection, restarts at page 1 with the list cleared. When the user deselects the current tag, the set is probably empty. I want that case to return early, so an empty callback does not reset paging or clear the list. Tests should check two things: after a pause and resume, load-more requests the next page in sequence; and deselecting a tag leaves both the list and pageNo unchanged.